The composable content class that draws a single string is hard to read and maintain. Its parameters and locals have meaningless names like obj, obj2, p0 and l4. Several comments refer to members by opaque names such as p0.O_3, O.d_2.S and p0.k(L.n1_2.a).h instead of what they are, and the mode 7 comment calls the text style a "color". Some blocks use a stray "} else" brace layout. I want the class renamed and commented so that each mode's drawing is clear at a glance, and its behaviour must stay exactly as it is.

Today TextContent implements Function2 and switches on mode inside invoke. Each branch casts the first argument to a Composer and checks whether bits 0–1 of the second argument equal 2 while the composer is skipping. If so, it calls skipToGroupEnd(). Otherwise it draws. Mode 0 and mode 2 call TextHelpers.PlainText and TextHelpers.LinkedText. Modes 1 and 3 wrap a mode-0 or mode-2 copy in ThemeWrapper.Theme. Mode 4 draws white text. Mode 5 builds a column node by hand, using the inserting/createNode/useNode dance and Updater calls, then draws white text and closes the node with end(true). Mode 6 draws a bold "# "-prefixed label through Widgets.Label. Mode 7 and the default draw white text with the titleMedium style from LocalTypography. The logic is fine. The naming and comments are the problem.

The class-level comment is the worst case. It says mode 7 or any other value uses text "colored from p0.k(L.n1_2.a).h", which tells a reader nothing. What actually happens is that the code consumes TypographyKt.getLocalTypography() and passes getTitleMedium() as the style. The mode 5 comments talk about O_3, l(constructor), h0() and O.d_2.S where the code plainly reads inserting, createNode, useNode and Updater.set. The "Keep p(true)" note likewise means end(true), emitted after startReusableNode(). I rewrite each comment in terms of the real calls, keeping its point. For example, the key hash is still written only when inserting or when rememberedValue() differs from keyHash. The @Override annotation comment becomes Function2.

For names, I use composerArg and changed for the invoke parameters, and text and mode for the constructor. That matches the fields and the convention the sibling content classes (ViewTitleContent, CheckUpdateSettingsContent, AboutVersionContent) move to at the same time. Throwaway locals like l, l2, alignmentType and modifierCompanion get inlined where they add nothing. In mode 6 I keep named locals (label, white, bold, titleMedium) because the Label call is long and the names document the arguments. I considered going further and splitting the modes into separate classes. I am not doing that, because the constructor's (text, mode) shape and the rememberComposableLambda keys are probably relied on elsewhere. This should be a rename, not a restructuring.

The one thing to watch is evaluation order. Compose reads composition locals through composer.consume, and Java evaluates arguments left to right. In mode 7 and the default, inlining getWhite() and the consume call as arguments keeps the original order: the color is read first, then the typography, then Text runs. Mode 6 keeps its locals in their existing order. I also drop the bare ComposeUiNode.Companion.getClass() statement in mode 5. Its result is unused and it only dereferences the companion, so it has no effect on the node. The mode 7 comment should say a style is passed, since the extra argument is a TextStyle, not a color. The flag values 384, 0x1FFFA and 65530 and the lambda keys -326411669 and -451525284 must not change.

The other content classes get the same parameter renaming and comment cleanup. Their logic is outside this class, so I leave it alone. Call sites of the TextContent constructor pass positional arguments, so renaming the parameters does not affect them.

A test should pin down that every mode renders the same tree as before. That means plain, linked and themed text for modes 0–3, white text for 4, a centred full-width column containing the text for 5, and "# News" for the input "News" in mode 6. Mode 7 and any other value should give white titleMedium text. The skip path should also be covered: with changed & 3 == 2 and a skipping composer, only skipToGroupEnd() runs.